In the "my released" list screen, when a load-more request fails, the page counter has already been advanced, so the next attempt skips a page and those items never appear. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Before sending the request, the loader sets page to 0 when isRefresh is true. Otherwise it moves page forward, and the response never touches it again. onFail handles both cases the same way: it stops the header with stopRefresh and re-enables load-more with setLoadComplete(false). After a failed load-more, then, page still points at the page that never arrived, and the next pull asks for the one after it.

The smallest fix is in onFail. When the failed request was not a refresh, I decrement page. That needs nothing new in success handling, and it avoids reworking the flow so page only advances on success. I also update the two comments to describe the new behavior. A refresh failure keeps page at 0, which is already correct. I should check that isRefresh still holds the failed request's value when onFail runs. If a refresh can start while a load-more is in flight, the flag may have changed, so that ordering needs a look. A test should fail one load-more, retry, and assert the request asks for the same page again.